The class that holds our string resource identifiers has a name that reads like a list of numbers rather than the place where user-facing text comes from. It is being reorganised along with other holders and helper classes. The edit-profile screen still refers to the old name everywhere, from the loading dialog and verify button labels to toasts and the API key lookup, so it will not build once the rename lands. Please move this screen to the new name, keeping every message, label and server call exactly as it is now. Its URL logging should also go through the project's general logging call.

Right now EditProfileActivity imports app.callbacks.StringIds and uses it for every piece of text it shows or sends. That covers the "loading profile details" progress dialog, the verified and verify labels on profile_verify_btn, the no-data-to-update, verify-email, invalid-email and three-mobile-numbers messages, the my_profile title, and the aoi_server_api_key passed to fetchProfileDetails and updateProfile. fetchProfileDetails also logs the request URL through AppLogger.logUrl before it enqueues a ProfileUpdateCallback in mode 1.

The holder is being renamed to StringResources across the project. The other screens moving with it, AddCashActivity2, WithdrawCashActivity and CallbackHandler, swap the same import and the same getString arguments. The same reorganisation also folds AppDrawableIds into DrawableIds and moves RetrofitClient and ApiErrorParser into new packages. Once StringIds is gone this file no longer compiles, so every reference has to move in the same change as the rename. Doing it piecemeal would leave the build broken in between.

I am keeping this a straight rename: the import plus each StringIds.x becomes StringResources.x, with the same field names. I considered keeping StringIds as a thin alias that forwards to the new holder so callers could migrate slowly. But the other files are all switching at once, and an alias would keep the misleading name alive indefinitely. The field names stay the same, so the resource each call resolves to should not change, and neither should the text the user sees or the API key sent to the server. The only call that changes is the URL log, which moves from AppLogger.logUrl to AppLogger.log with the same tag and the same URL string. I expect logUrl is being retired or folded into log as part of the cleanup, but I still need to check whether log writes at the same level and format. If logUrl added a prefix or was filtered differently, the log output will look slightly different, although the app behaves the same.

None of the logic around these strings changes. The check that skips an update when nothing differs is still the same case-sensitive comparison, and it still treats a null profileDetails as a change. The mobileNumbers.size() > 2 guard still rejects a new number once more than two are present. ProfileUpdateCallback modes 0 and 1 are untouched. One detail to keep in mind is that some lookups go through activity.getResources() and others through the activity's own getString or getResources(). The rename has to be applied to every form without mixing them up, but the receivers themselves stay as they are.

Beyond this file, every remaining StringIds reference in the project probably needs the same treatment, including the screens not listed here. Any other callers of AppLogger.logUrl should also be checked before that method goes away. A search for the old class name and the old logger method should come back empty once everything is done.

For verification, a clean build is the main guard, since a missed reference fails to compile. A UI or instrumentation test on the edit-profile screen should confirm that the title reads "my profile", that the verify button shows the verified text and is disabled for a verified email, and that submitting unchanged data shows the no-data toast. It should also confirm that a fourth mobile number triggers the three-numbers error. A unit check that the resource ID under the new name equals the one the old name resolved to would make clear that nothing the user sees has shifted.